The generated Room database implementation no longer matches the abstract database class it extends. The abstract class now declares accessors such as userDao(), messageDao(), tagsAndCategoriesDao(), tableCleaner() and subscriptionDao(), with return types from the app.data.db package. The implementation still overrides the old get-prefixed methods and builds DAOs from the old dao package, so the project does not compile. Callers such as the table-clearing routine and the local data source also cast the returned DAOs to specific concrete classes. The implementation must hand back objects that satisfy those casts.

Today Database_Impl imports its DAO types and implementations from a mix of app.data.db and an older dao package: ConversationDao, MessageDaoImpl, NotificationDao, SettingsDaoImpl, TagsAndCategoriesDaoImpl and UserDaoImpl. It overrides getUserDao, getSettingsDao, getMessageDao, getNotificationDao, getTagsAndCategoriesDao and the rest. The abstract Database now declares userDao(), dashboardDao(), conversationDao(), messageDao(), tagsAndCategoriesDao(), bodyDao(), userRatingDao(), tableCleaner() and subscriptionDao(). Some of its return types are aliases: conversationDao returns EmptyDaoD, messageDao returns EmptyDaoL, and tagsAndCategoriesDao returns TagCategoryDao. None of the @Override annotations match any more, and the abstract methods go unimplemented. Even before this, getTagsAndCategoriesDao did not line up with the old getTagsDao. The userRatingDao getter also constructs UserRatingDao directly, which is the declared DAO type rather than its implementation.

The concrete classes matter as much as the signatures. TableCleaner.clearAllTables casts the dashboard DAO to DashboardDaoImpl, the conversation DAO to ConversationDaoImpl and the message DAO to MessageDao. It then reaches into the database and deleteAllStatement fields of the dashboard and message DAOs. LocalDataSourceImpl casts userRatingDao() to UserRatingDaoImpl, and RepositoryTask casts userDao() to UserDao2. Each getter therefore has to build exactly those classes. userDao builds UserDao2, messageDao builds MessageDao, userRatingDao builds UserRatingDaoImpl, tagsAndCategoriesDao builds TagsAndCategoriesDao, subscriptionDao builds UserSubscriptionDao, and tableCleaner builds TableCleaner itself. Any other concrete class would compile and then fail at runtime with a ClassCastException the first time tables are cleared or a rating is read.

I keep the existing double-checked locking in every getter. The fast path reads the volatile field unlocked. The slow path synchronizes on this, constructs the DAO if the field is still null, and returns the local copy. The field declarations change type to match the new return types: TableCleaner, EmptyDaoL, EmptyDaoD, UserSubscriptionDao and TagCategoryDao. I keep their names, notificationDao and settingsDao among them, even though those names no longer describe the contents. The fields are public, so renaming them would spread the change to any code that touches them directly, and I would rather keep this change to the API the abstract class forces. Renaming them can follow separately.

I only change the construction lines that pointed at removed or wrong classes. In the conversation, dashboard and body getters only the method names and declared types change. I still need to check that the conversation getter constructs ConversationDaoImpl. That class has to implement EmptyDaoD, or the assignment will not compile and TableCleaner's cast will break. The same goes for TagsAndCategoriesDao against TagCategoryDao and for MessageDao against EmptyDaoL. The import block drops the dao package entirely and pulls everything from app.data.db.

Other places have to move with this. TableCleaner's calls switch to the new accessor names, and it now clears tags and categories and bodies with the correctly matched methods. LocalDataSourceImpl and RepositoryTask already use the new names and casts. Any remaining caller of getMessagesDao, settingsDao or the get-prefixed methods elsewhere in the project probably still needs updating, and I need to search for them.

A test should build the in-memory database and call each accessor twice. It should assert that both calls return the same instance and that the instance is of the concrete class its callers cast to. It should then run clearAllTables against seeded rows and check that it completes without a ClassCastException and leaves the user, dashboard, conversation, message, tag and body tables empty.